The serializer for ParagraphFormField calls its decoder and encoder through short, unclear names such as `c`, `t`, `r`, `v` and `a`, and through the types `o9.a` and `o9.b_2`. It is hard to read, and hard to check against the kotlinx.serialization contract. Related classes like PromoCollectionItemDimensions and ContactFormSubmitRequest are being moved onto the real `CompositeDecoder`/`CompositeEncoder` API. ParagraphFormField should read the same way. Its behaviour must stay identical: the same element order, the same handling of unknown indices, and the same closing of the structure before the object is built.

Right now `$serializer.deserialize` opens the structure with `decoder.c(descriptor)` into an `o9.a`. It loops on `input.t(descriptor)` until that returns -1. It reads `id` with `input.r(descriptor, 0)` and the three optional strings (`title`, `label`, `hint`) with `input.v(...)` using `StringSerializer.INSTANCE`. Each element it meets sets a bit in `flags`. An index outside 0..5 fails rather than being skipped. After the loop, `input.a(descriptor)` closes the structure and the constructor checks `flags`. `serialize` mirrors this: `encoder.c` gives an `o9.b_2`, and `output.a` closes it.

These calls are clearly the standard kotlinx.serialization operations: begin structure, decode element index, decode string element, decode nullable serializable element, and end structure. The rest of the codebase is being brought onto those names, with `CompositeDecoder`/`CompositeEncoder` and the `kotlinx.serialization.internal` serializers. I'll map each call one-to-one. I'll use fully qualified `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` for the local variables, which keeps this edit small instead of reworking imports here. I won't restructure the switch into the if/else form the sibling classes use. That would be churn with no behavioural gain, and the switch already documents the -1 and default cases.

One thing I'm leaving alone for now is the `B0.a viewEncoder` cast in `serialize` and its `k(...)` calls, such as the one that writes `hint` at index 5. Its name is unclear too, but renaming it touches the conditional-write logic, and that deserves its own careful look. The order of `endStructure` before `new ParagraphFormField(...)` must stay. Because of it, a missing `id` or `isRequired` is only reported after the whole input has been read. Null handling must also stay the same: the previous value is passed as the last argument of `decodeNullableSerializableElement`.

Other serializers across the project probably still use the old short names and need the same treatment. Any remaining imports of the old serializer helpers also need checking. A test should round-trip a ParagraphFormField with all optional fields set, and another with them null. It should confirm that an unknown element index makes decoding fail, and that a payload missing `id` still fails after reading completes.